Several methods across the codebase carry needless clutter. Some assign a value to a local variable only to return it straight away. Some casts are redundant, and some locals are never read. It makes the code harder to read and creates compiler and IDE warnings. The cleanup should leave behaviour exactly the same while removing the noise.

In this file, two description() methods build a string into a local and then return that local on the next statement. These are FindCommonFreeAddress's "Finding common address" and the clone action's "Creating … from … Copy disks? …" text. The local adds nothing, so I return the expression directly. The concatenation order and its literal pieces, including the four spaces before "Copy disks?", stay exactly as they are. The result() methods and the IN_PROGRESS branch stay untouched.

This is part of a wider tidy with the same intent. Elsewhere I inline the same temporary-then-return pattern in ZVMTasks and drop unused locals such as NICS/DASD/OTHER and netTypeInt. I also drop a dead assignment of commonaddr just before a throw, and remove redundant (String) casts. No test needs new assertions. The existing behaviour is what should be pinned: description() should still return the identical strings, so any tests comparing that text should keep passing.